Activities hand fragment transactions to two different helper classes, one in a package called v4 and one in helpers, so the same job lives in two places. FreeClassActivity and its siblings should all go through one shared, app-owned navigation helper with consistent behaviour.

Today FreeClassActivity reads the "title" extra, which may be null, and calls v4.FragmentHelper.replaceFragment. It puts a new FreeCoursesFragment into com.razorpay.R.id.content under the tag "TimeTableVideoFragment". I am moving every activity onto one helper in app.navigation. That covers this one and the folder, feed, chat-room and book-order activities, including the one that used helpers.FragmentHelper. I am not keeping a second copy alongside the old classes. In the new helper, replaceFragment does a plain replace with no back-stack entry. I still need to check that v4's version behaved the same, so that pressing back here keeps working as before.

The call stays a one-for-one swap. It keeps the same container id, fragment and tag, because later lookups depend on "TimeTableVideoFragment". Reusing the razorpay container id is a separate concern and out of scope. The new helper casts the context to FragmentActivity, so PurchaseActivity probably needs to be one; I should confirm that. A test should start the activity with and without "title". It should then check that the fragment is found by that tag and that the back stack stays empty.